When the user returns to the offline course list, the course list and the status filter spinner can come up empty. The cause is that the fragment's view is rebuilt while the adapters it created earlier are still held. The list and spinner should repopulate every time the view is recreated.

Right now `updateOfflineCourseAdapter` and `updateStatusAdapter` build an adapter only when the stored field (`offlineCourseAdapter` or `statusAdapter`) is null. On later calls they only notify the existing adapter of changes. The comment says the spinner adapter is built once per view. But the fragment outlives its view: when the view is recreated, `binding` points to a fresh RecyclerView and Spinner with no adapter attached. The fields are still non-null, so nothing gets attached, and notifying an orphaned adapter does nothing visible.

I could null the fields wherever the view is destroyed, but that spreads the fix into lifecycle code I would still need to look at. A tighter fix is to also rebuild when the bound view has no adapter, by checking `binding.courseRecyclerView.adapter` and `binding.statusSpinner.adapter`. That keeps the once-per-view intent and also sets the RecyclerView back to VISIBLE. A test should recreate the fragment's view and assert that both widgets have an adapter and show their items.